Some widget receivers do background work after calling goAsync, such as updating widget settings or clearing a removed widget's settings. That work has no suspend block in the shared coroutine dispatcher that runs it and also finishes the broadcast. The broadcast must always be finished when the work ends, even when the work throws. If it is not, the system may treat the receiver as hung.

CoroutineLambda dispatches on `kind`. Today it handles 8 (removing an account through `Pair2`'s `usageRepository`) and 24 (the SnackbarHost auto-dismiss), but it has no case for a widget receiver's post-goAsync work. I am adding kind 10. Here `first` is the block and `second` is the `BroadcastReceiver.PendingResult`.

The block can take two forms. A `WidgetSettingsUpdater` is invoked directly. A `WidgetIdSettingsCoroutine` runs `clearSettings()`. Anything else is a wiring mistake, so I fail loudly with `error(...)` and include the value in the message; I don't want to ignore it silently. The `finish()` call goes in a `finally`, so the PendingResult is released on success, on failure and on that error path. This matches how BaseWidgetReceiver's onUpdate finishes its own pendingResult in a finally.

I don't catch the exception here. Whether to log it or surface it stays with the caller's scope, which still needs a look. The receivers that build this lambda probably need to pass the goAsync result as `second`.

A test should pin down three things. `finish()` is called exactly once when the block succeeds. It is also called when the block throws. An unknown `first` both raises the error and still finishes.